Starting the lock screen service should turn off the system keyguard so our own lock screen replaces it, and the service test should check that this happens. Separately, the lock activity's stop handler never runs because its name is misspelled, and it calls the wrong parent method.

Right now the `LockScreenServiceTest` starts the service and checks that a receiver for the screen-off intent is registered. Nothing confirms the system keyguard is turned off, so a regression there would pass silently. I'll fetch the `KeyguardManager` from the application through `Context.KEYGUARD_SERVICE` and assert that the Robolectric shadow of a keyguard lock reports it is not enabled. This probably relies on the shadow sharing enable state across `newKeyguardLock` calls, so a lock created under a "test" tag reflects what the service did. I still need to confirm that the service actually disables the keyguard when it is created.

In `ZipperLockActivity`, the method `onstop` is lowercase, so it never overrides the lifecycle callback. It also calls `super.onResume()`. I'll rename it to `onStop`, add `@Override` so the compiler catches this kind of typo, and have it call `super.onStop()`. Otherwise the framework would throw for a missing super call once the method becomes a real override.